The BluetoothChatServiceTest suite has a test, adapterOffAndOnBroadcastTheStates, that checks whether the Bluetooth adapter actually turns on and off and broadcasts its state transitions. That checks the behaviour of the test helper or the platform shadow, not BluetoothChatService. It also brings in extra setup and imports. The test should go, leaving the suite focused on the service's own state and events, and the file should drop imports it no longer uses.

The test class drives a BluetoothChatService through a helper object, _mySeller, and checks the events collected in _myEvents and the state from _myService.getState(). One test stands apart. adapterOffAndOnBroadcastTheStates registers a BroadcastReceiver on the Robolectric application for BluetoothAdapter.ACTION_STATE_CHANGED. It calls _mySeller.adapterOn() and adapterOff(), then asserts that BluetoothAdapter.getDefaultAdapter().isEnabled() flips and that the sequence TURNING_ON, ON, TURNING_OFF, OFF is received. Nothing in it touches _myService. It really tests the helper and the shadowed adapter, so it does not belong in a service test.

I could try to recast it as a service-level check on how the service reacts to the adapter going off. That would be a new test with its own expectations, though, and it is not the aim here. Removing the test is the smallest honest step. Whether the helper's adapter toggling needs its own coverage elsewhere is something I still need to look into.

Once the test goes, several imports lose their only user: assertTrue, assertFalse, BluetoothAdapter, BroadcastReceiver, Context, Intent, IntentFilter and RuntimeEnvironment. I drop them. Handler, Looper and Message stay imported, and so do ArrayList and the other java.util imports, because the remaining tests may still use them. The compiler will not tell me if any are now unused. The previous test keeps its final assertions that the events list is empty and the state is BtState.NONE. The file only needs to compile and the remaining tests need to pass unchanged.